Call sites build AppError with inconsistent parameter names for the same data. Depending on the file, the HTTP status is passed as `code` or `statusCode`, the triggering exception as `cause` or `originalException`, and the API error type as `errorType` or `apiType`. Each repository and service should construct errors the same way, so that one vocabulary describes every failure.

In OpenApiRepository2, both the mapping path and the direct-return path build AppError through named arguments. The HTTP status goes in as `code`. The InsufficientBalanceException and the generic Exception go in as `cause`. Other callers pass the same status as `statusCode`, the exception as `originalException`, and the API's error type as `errorType` or `apiType`. The AppError constructor is settling on one set of names: `httpStatusCode` for the HTTP status, `exception` for the throwable, and `code` for the API's own error type. So `code` now carries a different meaning, and the old `code = status` here would probably compile into the wrong slot or fail outright. I'm renaming rather than switching to positional arguments because the named form keeps each value tied to its meaning.

The work in this file is just renaming arguments in the three HTTP, balance and generic catch blocks of both functions. The CancellationException rethrow and the mapping that runs outside the try keep their current behavior. Every other AppError construction across the project needs the same treatment, and any old names that remain should be caught by the compiler. A test should check that an HTTP failure yields an AppError whose `httpStatusCode` equals the response status with `exception` left null, and that a generic Exception ends up in `exception` with its classified type.